The calendar web-service model no longer builds now that the shared error type exposes its error check as a function rather than a property. The calendar fetch and request paths need to compile against it and keep deciding success or failure exactly as before.

In CalendarModelWs, three places read `isError` as a property. After fetchEventInternal() it logs the error and sets isDataFetched to its negation. In the fetch result path it wraps the error in an ICloudResult<JSONArray>. After checkArguments() it sets the error on the result and returns early. The error type now declares the check as a function, probably `fun isError()`, so these property reads break the build. The other callers, such as ICloudVerifyActivity, ICloudLoadContentService and MediaModelWs, are updated the same way. I call the function at each site instead of adding a property alongside it. On the JVM a property named `isError` has a getter with the same signature as the function, so both cannot exist, and one form per type keeps things clear.

The logic stays the same. dataCount is still taken from eventArray after a failure, and the time zone is still encoded before the argument check. A test should pin down that a failed fetch leaves isDataFetched false but still reports the partial count, and that an argument error comes back on the result without sending a request.